The scene-event and scene-action screens classify devices and pick list icons through different lookups. The same device can therefore get a different type or icon depending on the screen. Both screens should classify and draw devices the same way the current screens do.

The event screen's click handler calls DeviceUtils.getType on the device identifier to choose the branch, such as DoorSensor. Its row binding uses DeviceUtils.getIcon. The action screen does the same job through getDeviceType and getDeviceIconRes. That is several names for one concept, and nothing ties their results together. I am settling on getDeviceTypeByIdentifier for the type. The device provider's new event and action queries filter on that lookup, so the type a screen switches on will match the type that let the device into its list. For the icon, I add one helper that takes a Device and passes its identifier, vid and pid to the shared resolveIconResId table. It turns a null vid or pid into null, so partially filled rows do not throw on unboxing.

If the type lookup can return null for an unknown identifier, the switch on it would throw, so that path needs a look. Both screens move to the same calls. Whether the old helpers still have other callers needs checking before they go. A test should show that a device gets the same icon on both screens, including with a null vid or pid. It should also show that tapping a DoorSensor row on the event screen still takes the DoorSensor branch.